The worklog posting screen still refers to the board protocol types through the nested `BoardProtos.X` form: `WorkLog` and its builder, `ClientRequest`, `RequestType`, `ClientResponse` and `ResultCode`. Those names no longer line up with how the protocol message classes are exposed to the app, so the screen needs to use the current names. The same is being done in the other screens that talk to the board service. Posting a worklog must keep working exactly as it does now: same request contents, same result handling, and the form still clears after a successful save.

Today the post handler trims the content, plan and question fields and builds a work log with `BoardProtos.WorkLog.newBuilder()`. An empty question is still sent as an empty string. It wraps the log in a `BoardProtos.ClientRequest` with a random UUID sequence, type `WORKLOG_SAVE` and the current user. The `HttpRpcCallback` receives a `BoardProtos.ClientResponse`, dismisses the loading dialog and calls `processResultCode`. On `RESPONSE_DONE` it restarts the activity with `FLAG_ACTIVITY_NO_ANIMATION` so the three fields come back empty. None of that logic needs to change. Only the way the protocol types are named does: they are referred to as the classes `BoardProtos$WorkLog`, `BoardProtos$WorkLog$Builder`, `BoardProtos$ClientRequest`, `BoardProtos$ClientResponse`, `BoardProtos$RequestType` and `BoardProtos$ResultCode`, each imported explicitly.

Another screen already imports the nested names directly (`BoardProtos.ClientRequest` and so on) and uses the short forms. I don't take that route here. Those imports are being replaced as well, so for consistency I spell out the `$`-named types at every use site: the builder declaration, the request chain, the callback parameter and the result-code comparison. I keep the plain `BoardProtos` import for now. Whether anything in this file still needs it is worth a quick check.

This has to happen in every screen that touches these types, not just this one. The detail, favourites and holiday-category screens are handled the same way, and the remaining callers still need a look so that nothing mixes the two naming forms. Because `runOnUiThread` is overridden from `HttpRpcCallback`, its parameter type has to match whatever that base class declares, so that class probably needs the same update. A test should confirm that the built request carries `WORKLOG_SAVE`, the current user, a non-empty sequence, and a work log with today, plan and special set, including an empty special. It should also confirm that a `RESPONSE_DONE` response relaunches this activity with the no-animation flag while any other code does not.